The view-binding classes for the house screens look up their views through a local `unnamed.ViewFinder` helper, and some of them use a local `unnamed.DebouncingClickListener`. Each class calls these helpers differently: `findView`, `find`, or `findRequiredView`/`findRequiredViewAsType`. The bindings for the address-search holder, location holder, edit item view and post nav holder should all use ButterKnife's own internal utilities, like the rest of a ButterKnife setup does. That way the lookups behave the same everywhere and there is one helper less to maintain.

Right now the address-search binding imports `unnamed.ViewFinder` and fills its six fields with `ViewFinder.findView(view, id, description, Class)`. Those fields are backBtn, ivClearContent, llClearContent, etSearchInput, lvSearchContent and llLocationCity. The location binding uses `ViewFinder.find` with and without a class argument. The edit and nav bindings use `ViewFinder.findRequiredView`/`findRequiredViewAsType`. These are three spellings of the same job. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`. I'd rather call those than keep normalising the local wrapper.

In this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and turn each `findView` into `Utils.findRequiredViewAsType`. The arguments stay as they are: the id, the "field '…'" description and the class. Every field here has a concrete widget type, so none of them needs the untyped `findRequiredView`. In the location binding, `map_content` is a plain View and goes through `Utils.findRequiredView`. The click wiring moves from `DebouncingClickListener` to `DebouncingOnClickListener`. There the overridden method changes from `onDebouncedClick` to `doClick`, because that is the abstract method of the ButterKnife class. The edit binding already overrides `doClick`.

A test should check that binding each holder against an inflated layout fills every field with the expected type. The required lookups probably throw when an id is missing, and I should confirm what message they give then. For the listeners, a test should check that the click handlers still reach the target methods. Once the other files that aren't part of this set are migrated too, `ViewFinder` and `DebouncingClickListener` may have no callers left, and that still needs a look.